The withholding-tax (stopaj) screen handles only an empty amount field. Any other text that is not a number, such as "-" or ".", goes straight to parsing, and the app crashes when the user taps calculate. Input like this should produce a short "Geçerli bir sayı girmediniz." toast, no result dialog, and no crash. The same guarding is wanted on the income-tax and VAT screens.

Right now the click handler in Stopaj rejects only an empty editTutar, with "Tutar girmediniz." Anything else goes to Double.parseDouble. The numeric input field probably still lets through strings like "-" or "." that are not full numbers, and parseDouble throws NumberFormatException on them. Nothing catches it, so the activity dies. The arithmetic itself is fine: gross times 20/100 times 3, or net grossed up by dividing by 0.8 first. That stays as it is. I considered pre-validating the text with a regex, but that would only repeat what parseDouble already decides and could drift from it. So I'll wrap the parse, the calculation and the DialogStopajSonuc creation in a try block, catch NumberFormatException, and show a new toast, "Geçerli bir sayı girmediniz." The dialog is created inside the try, so a bad input shows no dialog at all.

The Ygv and Kdv handlers have the same pattern, so they get the same treatment. Kdv also parses editDiger for the custom rate, and that parse has to sit inside the try too. Its comment about parseDouble needs updating to match. The tests should cover three things: "-" on the stopaj screen gives the new message, "." on Ygv and Kdv does the same, and a valid amount with an empty custom rate on Kdv gives it too. In every case no dialog should appear.